The Leave screen freezes, and can show an "application not responding" error, while it loads the second child's profile picture. The image download runs on the UI thread both when the fragment's view is created and after the attendance data finishes loading. On slow connections the screen locks up for as long as the download takes. The picture should load in the background so the screen stays responsive. The placeholder should still appear when there is no image URL. The download should also stop leaking streams when copying fails.

Right now `onCreateView` starts a Runnable with `getActivity().runOnUiThread`. That Runnable checks the connection and calls `getBitmap`, which opens an HTTP connection with a 30000 ms read timeout. All of that runs on the main thread. The AsyncTask does the same in `onPostExecute`, so the download happens on the UI thread there too. In both places the network call should sit on a worker thread. The `handler` should stay the only path back to the UI.

In `onCreateView` I'll run the Runnable on a plain `new Thread(...).start()`. The empty-URL branch currently calls `profile_pic.setBackgroundResource` directly, and that can't run off the main thread. I'll set `bitmap = null` there and let `handler.sendEmptyMessage(0)` do the UI work. That assumes the handler already shows the placeholder when `bitmap` is null, which I still need to check in the handler body. For the AsyncTask, I'll move the `getBitmap` call into `doInBackground`, under the same `childInfoList.size() > 1` guard, and keep only `handler.sendEmptyMessage(0)` in `onPostExecute`. The background path doesn't check for an empty URL. I expect `getBitmap` to catch that failure through its `catch (Throwable)`, but I should confirm what it returns in that case. `getActivity()` can also be null on the worker thread if the fragment detaches early, which is worth a look.

In `getBitmap`, the input stream is never closed, and if `CopyStream` throws, the output stream and the connection leak as well. I'll wrap the copy in nested try/finally blocks so `os`, `is`, and `conn` are always released. A test should confirm that `getBitmap` never runs on the main looper. It should also cover an empty image URL, which should end with the placeholder shown through the handler.